When a user picks a conversation from the message history list, the app builds the conversation's details but then just goes back to the previous screen, so the conversation never opens. Selecting a conversation should open it in the messages screen with its channel details, including the recent-message position, so users can continue the thread they chose.

The selection handler in MyMessagesViewModel fills a Bundle with the conversation's data, and when there is one it also stores messaging_recent_message_location. Then it calls myMessagesCallback.back(). None of that bundle reaches anything, so the user only gets a back navigation. What I want is to start MyMessagesActivity with an Intent whose data is an nx:// URI built from the cc_data_host_send_message string resource. That screen probably routes on this host to its send-message view. The bundle goes in as the "channel_bundle" extra, which the messages screen reads as the channel's extra data. I need to confirm that the receiving activity actually reads that extra key and handles that host, and fix it there if it doesn't.

I take the FragmentActivity from myMessagesCallback.getActivity() and do nothing when it is null. The callback can fire after the fragment has detached, and in that case dropping the action beats crashing. I'm replacing back() outright rather than calling it after the launch, because navigating away as well would close the screen the user may return to. A test should check that picking a history item starts MyMessagesActivity with the expected data URI and a channel_bundle carrying the recent-message location when set, and that nothing is launched when getActivity() returns null.